The observer that loads the result image into the result screen names its constructor and callback parameters with unclear forms like param1ResultPhotoFragment and param1String. The same thing happens in the sibling observers and callbacks. This makes the code hard to read and review. Give these parameters plain, descriptive names, and leave behaviour exactly as it is.

ResultImageObserver holds a ResultPhotoFragment. When a String value arrives, it dismisses the loading view before the image request is built. It then creates a GlideRequestConfigurer with all zeros and builds a drawable request that loads the string. It applies the configurer, sets GifOptions.DISABLE_ANIMATION to true, and targets ivResult. The parameter names are the only problem. I want to rename the constructor argument to fragment and the onChanged argument to text, and change their uses to match. The constructor assigns through this.fragment, so the field and the parameter stay distinct. Other names are tempting too, like the local called bitmap that actually holds a drawable request, or the unused i. I leave those alone so that this stays a pure parameter rename.

The sibling observers and callbacks need the same treatment for consistency. That covers ResultStateObserver, EffectListObserver, GoodsInfoObserver, FaceCheckSuccessCallback, PictureConfirmStateObserver and BannerTurningObserver. The change carries no behaviour change. Edge cases such as a null list or null value stay as they are. No new test is needed. It is enough that the build compiles and the existing tests still pass.